In the carefully-selected feed, a recycled multi-image item whose image list is empty keeps showing the cover picture left over from an earlier item. Such items should show no stale cover, so users don't see a picture that belongs to another post.

In the multi-image branch of the adapter's convert logic, the cover comes from the first entry of item.dynamicsModel.imgJson. It is loaded with Glide into imageView using requestOptions, but only when imgJson.size() is greater than 0. When the list is empty nothing happens to imageView. Because BaseMultiItemQuickAdapter recycles holders, the view keeps whatever bitmap the last bound item loaded, and a pending request for it may still complete and overwrite the view later.

I want an else branch that calls Glide.with(getContext()).clear(imageView). This cancels any in-flight request and resets the view in one step. Setting a drawable by hand would not cancel a pending load. The comment above the check should now say that an empty list also clears the cover. A test should bind an item with images, rebind the same holder with an empty imgJson, and check that imageView holds no drawable and that no late load lands on it.